When a stream copy with progress reporting fails partway, the final "100%" callback still fires from the cleanup path, so listeners see a completed transfer that did not complete. Separately, the text-reading helper leaks its reader when an IOException is thrown before close. Both should be fixed.

In the copy routine, the check on `progressListener != null && lastPercent < 100` and the call to `onProgress(totalBytesCount, totalBytesCount)` sit inside the `finally` block after `outputStream.flush()`. Because of that, the final callback runs even when the read or write loop throws. A caller's UI or logic would then treat a broken copy as finished. I am moving that check out of the `finally` block to just after it, so it runs only on normal completion. The flush stays in `finally`. A test should make the input stream throw partway and assert that no full-total callback arrives. A normal copy should still end with exactly one `onProgress(total, total)` when the last reported percent was under 100.

In the reading helper, `reader.close()` is called only at the end of the `try`. If reading throws, the empty `catch (IOException ex)` swallows the error and the reader stays open. I am adding a `finally` block that closes the reader when it is non-null and ignores any IOException from close. The existing in-`try` close can stay, since closing twice is probably harmless for standard readers. I prefer this to try-with-resources here because it leaves the current structure and the swallow-and-return-partial behaviour unchanged.